In the puzzle border picker, the click listener names say the opposite of what they do. The handler attached to material items is called a color listener. The handler attached to color swatches has a generic "puzzle item" name. A ratio listener's doc also describes the wrong thing. Anyone tracing a border selection gets misled. The names and comments should match the items they handle, with no change in behavior.

In PuzzleBorderAdapter the color branch sets each swatch's background from BitmapUtils.getBorderColor(i). It attaches PuzzleItemClickListener, which holds the bound position. The material branch loads a "puzzle_material_" asset image and stores i + 100 in the view tag. It attaches ColorItemClickListener, whose own doc says it handles material items and reads that tag. So "Color" sits on the material handler, and the color handler has a vague name. I'll rename them BorderMaterialClickListener and BorderColorClickListener. I'll update the adapter's construction sites and the comment that names the tag reader. I'm renaming instead of swapping which class each branch uses because the two constructors differ. One takes a position and the other reads the tag, so swapping would break the offset-by-100 scheme.

Other places probably refer to the old class names. I need to search the project before moving the files. While I'm there, RatioClickListener's doc says it picks a ratio, but it lives on PuzzleStyleAdapter. I'll reword it to say puzzle style. Behavior must stay exactly the same. A test should check that tapping a color swatch still sends its position, and that tapping a material still sends index plus 100.